When a signed-in customer opens the profile or home screen, the Telsa Ro card sometimes shows an empty balance even though their Cyratec info has loaded. The signed-in customer's balance should always show, while signed-out users still see an empty balance rather than a previous account's.

Right now observeTelsaRo clears CyratecInfoLiveData with postValue(null) when there is no user id or nothing is cached, then observes it and binds the balance into telsaRoCard. Because postValue is delivered later on the main thread, the clear can land after an info response that was already queued. When that happens it overwrites a fresh signed-in customer's info with null, and the card stays empty. The existing comment even admits the observer may first see the old value. Calling setValue(null) instead clears synchronously, before the observer attaches, so any response that arrives afterwards wins. This probably relies on the fragment running this on the main thread, which setValue requires.

The signed-out case still ends up null, and the observer then binds an empty balance. The comment needs rewording to give the new reason. A test should sign in, land on the main screen, tap the balance overlay to reach CyratecTransactionsHistoryFragment, and check that the loyalty balance request was made. That confirms the signed-in info survives.